Dimension entities read from a DXF file lose the values of group codes 73, 74 and 75. Today these are treated as true/false flags. Any integer in those codes is collapsed to a boolean, and on save it is written back as a boolean. Files that store other values there do not round-trip faithfully. Group codes in the 70–79 range hold 16-bit integers, so I want these three dimension attributes to keep the exact integer value through load, property access and DXF save.

Right now CadDimensionBase keeps attribute73, attribute74 and attribute75 as boolean fields. Their getters are annotated with CadBooleanAttribute on the dimension SUBCLASS, and their setters take booleans. On output, DimensionDxfWriter calls writeBoolean for codes 73, 74 and 75. That is the root cause. The value in the file is an integer, and once the model stores it as a boolean, everything beyond zero/non-zero is gone before the writer ever sees it.

The class already models integer group codes with CadShortAttribute, which is imported here. So I'll change the three fields to short, switch the getter annotations to CadShortAttribute with the same codes and subclass, and make the setters take short. The CadBooleanAttribute import then has no use in this file and goes away. In DimensionDxfWriter the three calls become writeShort. I prefer this over keeping the boolean and adding a parallel raw field, because that would leave two sources of truth for one group code. A short also matches the 16-bit width of these codes.

This changes the public signatures, so every caller that passes or reads a boolean still needs a look. That probably includes other writers, such as a binary or DWG path, and any code that builds dimensions from scratch. Defaults move from false to 0, which I expect to serialize the same as before. A test should load a DXF with values like 0, 1 and 2 in codes 73–75, check the getters return them exactly, save it, and check the written DXF carries the same integers.